When a query sets its second filter field and keyword, that filter gets applied to the criteria twice. The second filter should be applied exactly once, like the others, so generated queries carry no redundant conditions and nothing breaks from repeated application.

In QueryUtil, the block that builds criteria from a query checks each filterBy/keyword pair in turn and calls applyFilterHelp when both are non-empty. The check for getFilterBy2 and getKeyword2 appears twice in a row, identical each time. So any query with a second filter passes it through applyFilterHelp twice, using the same isLikeQuery2 flag both times.

For a plain restriction, that only adds a redundant AND clause. But if applyFilterHelp creates aliases or joins for dotted property paths, a second call could fail or duplicate a join. That still needs a look. The fix is to delete the repeated check, not to guard against double application inside applyFilterHelp. The duplication is a copy slip, and the other pairs already follow the one-check-per-pair pattern. A test should build a query with only filterBy2 and keyword2 set and assert the criteria hold a single matching restriction. A second test should cover the like variant.